The shop UI tests grab whatever dialog opened most recently. When another dialog, such as a page's popup, shows up in between, they act on the wrong dialog. That makes them flaky. The tests in GeneKitTest should instead find the intended dialog by its content and wait until it appears.

In GeneKitTest, pick taps a row and then takes latestDialog() to turn the options1 wheel and press btnSubmit. The receipt flow likewise taps tv_ok on latestDialog() without waiting. If some other dialog opens in between, or the intended one is not up yet, latestDialog() returns the wrong dialog. findViewById then gives null and the tap fails. OrderTest, ProductTest and AddressTest share this pattern, and some of them pair a hand-written waitUntil with a latestDialog() check.

I'll put one helper in ShopTest, dialogWith(id). It waits until some showing dialog holds that view id. It searches ShadowDialog.getShownDialogs() from the newest end, skips dialogs that are no longer showing, and its failure message names the resource entry. In GeneKitTest, pick will ask for options1 and the receipt confirm will ask for tv_ok. The other test files switch to the same helper. A test should pin that the wheel and the confirm button belong to the dialog that was just opened, even while other dialogs come and go.